The evaluation run view test currently fails or breaks easily because it hard-codes vertex and edge counts for the state-variability and delta-costs graphs. The test should instead confirm that the view shows the graphs the evaluation process actually produces.

At the end of a run, the test checks the exact size of each graph. It expects 4 vertices and 16 edges for state variability, and 1 + 2 * 4 vertices and 4 + 16 edges for delta costs. Those numbers come from assumptions about how the Off and On(1..3) states follow each other and how many steps are evaluated. Any change in how the evaluation process builds its graphs breaks this view test, even though the view is not at fault. The test's real job is to confirm that the panel wires the process's graphs into its sub-panels.

I'll replace the count checks with assertSame. They compare getGraphForStateVariability and getGraphForDeltaCosts from this.omc.getEvaluationProcess() against what each panel's getEvaluationGraph returns. Identity pins down exactly that wiring, and graph structure belongs in the process's own tests. The button-text assertion stays as it is.